The metrics payload builders in MetricsApi no longer match the shared app-info and argument APIs, which are being made accessor-based. Version info is now read through accessor calls across the codebase. The payloads that argsAction and argsActionList produce must keep their contents and keep building.

Today argsAction and argsActionList wrap their JSON payload in the Args type and read the build number through the AppInfo.appVersionCode property. Across the codebase, version info is being moved to explicit accessor calls: the developer overlay and Core's last-build bookkeeping both move to AppInfo.getAppVersionCode(). So this class has to follow, or it drifts from the rest or stops compiling. I will switch the build field to getAppVersionCode().toString() so the value sent stays the same string. I will also replace the Args wrapper with a plain arrayOf<Any?> holding the same json() object, which probably matches how the socket call consumes arguments.

The two methods build nearly the same header, so both need the same edit. The return type is inferred, so IMetricsApi's declared signatures and every caller still need a look for the Args-to-array change. A test should check that the emitted JSON still has platform, app, build, device, os and device_id. It should also check that "build" equals the version code as a string and that the payload is the first array element.